The RTF shape handlers read the group keyword from a field named `code` on `Command`, and shape text reaches the paragraph reader through a confusing self-reference, `controls.active`, in `BodyTextHandler`. The naming hides intent and makes the shape-text reset hard to follow. I want every handler to read the keyword through a consistent, descriptive accessor. I want the paragraph reader reachable under a name that says what it is. Behaviour must stay exactly the same: group dispatch and the reset done when shape text group 99 starts.

Today `ShapeHandler` reads `getScope().command.code` in `onText`, `onEnd`, `onSkip` and in the locked-shape header check. `createChild` reads `control.code`. The keyword numbers all stay as they are: 89, 90, 91, 99 and 104. In `onSkip`, group 99 resets the builder format and then casts `this.controls.active` to `RtfControlHandler4` and calls `reset()`. `controls` is just `this`, a public final field on `BodyTextHandler`, and `active` holds `readers[1]`. That double hop says nothing useful. The comment on it already explains that the field is "the paragraph reader".

I plan to rename the `Command` field to `id` across the project. The shape, shape-property and range handlers all branch on it, and so probably do others I still need to check. In `BodyTextHandler` I drop the `controls` alias and rename `active` to `paragraphReader`. `ShapeHandler` can then cast `this.paragraphReader` directly. I considered keeping `controls` as a deprecated alias. It only ever pointed back at the same object, so removing it is cleaner. I still need to confirm there are no other readers of `controls` or `active`. The mail-merge lookup in `BodyTextHandler` also changes to go through `document.settings.mailMerge`. That belongs to the same restructuring and needs its matching model change elsewhere.

This is a rename, so the risk is a missed site that fails to compile, not a change in logic. The cast to `RtfControlHandler4` still relies on `readers[1]` being that type. Tests should confirm that text in group 99 is dropped when a text frame exists and that group 99 still resets paragraph state. They should also confirm that locked shapes closing 104 are not anchored, and that shape properties from groups 93 and 94 are applied when group 92 ends.